In SngFilterPanel, several method names say something other than what the method does. updateLobbyModel only returns the selected filter, isShowingCurrentLocation registers a refresh listener, and loadViewSettings returns the composite panel. Anyone reading the filter-update flow, or calling these from GameLauncher, is misled. The methods should be named for what they do, with no change in behaviour.

Right now, accept() handles ACTION_FILTER_UPDATED by calling updateLobbyModel, which picks waitingFilter when raldaTro.isWaitingSelected() and otherwise another branch. It hands the result to applyFilter and then calls isShowingCurrentLocation. That last method casts getController() to LobbyState and adds a refresh listener for the composite panel's row key. loadViewSettings returns raldaTro, and both getLayer and GameLauncher use it. None of these three names describes its body. The comment above the block already explains the real flow, so the names are what lead readers astray. I'll rename them to selectedFilter, addRowRefreshListener and getCompositePanel, and leave every body alone.

Two of the three are private, so renaming them only affects this class, along with getLocation. loadViewSettings is public, so its callers need updating. GameLauncher builds a WaitingListCallback from it, and I'll fix that call and its comment, which talks about "view settings". Other callers probably exist, so I should search the project for loadViewSettings before finishing. This is a pure rename, and existing tests should pass unchanged. A test is worth having if one doesn't exist: it would check that a filter update still applies the selected filter and registers the row-key listener.